The progress button's fill-ratio setter is misspelled "Ration" instead of "Ratio". Every view holder that drives a ProgressButton has to write `setProgressRation(...)` from Kotlin call sites, or the `progressRation` property form. This applies both while showing download progress and when a state label forces the button to full fill. The typo is confusing to read and easy to mistype. It also leaks into every new caller. The API should use the correct spelling, `progressRatio` / `setProgressRatio`, and every call site should use it. Button behaviour, colours and fill amounts must stay exactly as they are.

Right now this view holder calls `setProgressRation` in five places. In `showProgress` it turns the integer percentage into a float ratio with `progress * 1.0f / 100`. In `showState` it sets a full 1f fill in each of the four listed state groups: 109/105, the 101-through-106 group, -1/5, and the waiting group 2/1/10/11/108. The colours set alongside each call are fine. The only problem is the misspelled name of the ratio setter on ProgressButton.

I am renaming rather than adding a correctly spelled alias next to the old name. Several view holders share this one API, and an alias would leave two spellings alive indefinitely. A plain rename is mechanical. Every caller of the old name fails to compile once the accessor is renamed, so the compiler lists everything I need to fix. Some holders use the setter call and one uses the Kotlin property syntax `progressRation = ...`. Both come from the same accessor, so renaming the underlying field or setter on ProgressButton covers both forms. I need to confirm how ProgressButton declares it. If there is a Java getter/setter pair, both should be renamed so the synthetic property becomes `progressRatio`.

The arguments must not change. The float multiplication that avoids integer division stays as it is. The state branches keep their same groupings and colours. States that are not listed still leave the fill untouched and only update the text. Beyond this file, the other AppViewHolder variants and SubjectViewHolder need the same rename, and so do the unseen callers. Any XML attribute or internal use inside ProgressButton that shares the misspelling still needs a look. That includes references in other modules or layouts, which the compiler may not catch if they go through reflection or data binding.

A test should check that `setProgressRatio(0.3f)` produces the same drawn fill the old setter did. It should also check that `showProgress(30)` on this holder gives a ratio of 0.3, and that each listed state ends with ratio 1f and its expected reached colour. A clean build with no remaining references to the old spelling is the main guard.